Five of the Koin module declarations in the SDK are named in lowerCamelCase: androidServicesModule, storageModule, userTrackerModule, molocoXenossModule and initModule. AnalyticsModule already uses PascalCase, so the modules are named two different ways. All module declarations should follow the PascalCase convention so the codebase reads consistently and stays clean under the project's naming checks.

MolocoSDKKoinContext builds a lazy Koin instance with koinApplication. It sets androidContext to appContext and then registers six modules one after another. Five of them are imported under lowerCamelCase names, and AnalyticsModule is PascalCase. The mismatch is only a naming inconsistency and doesn't change behaviour. The fix is to rename the five declarations to AndroidServicesModule, StorageModule, UserTrackerModule, MolocoXenossModule and InitModule, matching AnalyticsModule. Adding aliases or leaving the old names alongside the new ones would keep the inconsistency in place, so a plain rename it is.

The module definitions in com.moloco.sdk.koin.modules have to be renamed to match. Any other file that imports these names, tests included, has to be updated, and I still need to search the project for those. In this file only the imports and the modules(...) calls change. The registration order and the androidContext setup stay exactly as they are, so dependency resolution should be unchanged. A test should check that the Koin graph still builds and that each module's definitions still resolve, for example with Koin's verify or checkModules utilities.